Several call sites use `CoreProxy` as a raw type, then cast whatever `create(...)` returns to the setter interface they asked for. The parser field in the world source does the same with a wildcard and a cast to `World`. This produces raw-type and unchecked warnings and hides type errors from the compiler. The calls should type-check without casts.

In `runAITurnInThread`, the code builds `new CoreProxy(commandable)` as a raw type and casts the result of `create(CommandableSetter.class)` to `CommandableSetter`. The cleanup of previous positions does the same with `PositionableSetter`. `GameObjectAction` and `ShoutAction` follow the same pattern. `AbstractWorldSource` holds a `UniverseParser<?>` and casts `parse(...)` to `World`. Each cast exists only because the generic information is dropped.

Since `CoreProxy` appears to be generic, I can use the diamond `new CoreProxy<>(...)` and let `create` infer its return type from the class argument. The casts then go away. I still need to check that `create` is declared to return the requested interface type; otherwise the diamond alone will not compile. For the parser, declaring the field as `UniverseParser<World>` lets `load()` return `parse(...)` directly. Whatever assigns that field has to supply a `World`-typed parser, and that needs a look. Behaviour should stay the same. Existing tests covering setting commands, shouts and previous positions, plus world loading, should still pass, and the build should show no raw-type warnings at these sites.